On any channel other than "123", tapping the download button in the floating window's big window should open the QR download page. Today the code gets its launch context by forcing the popup into a LinearLayout, a cast that probably fails every time, so the page never opens. The recharge and coupon buttons use the same pattern. These buttons should open their screens. This listener should also read the channel and install state from the SDK's current core class, not the one being retired.

In the non-"123" branch, DownloadClickListener records the "floating-download" click. It then builds its Intent from ((LinearLayout) (Object) popup).getContext() and calls startActivity on that same expression. The popup field offers getContentView(), so it is probably a PopupWindow and not a view. Passing it through Object only quiets the compiler, and at runtime the cast would throw before QRDownActivity starts. The fix is to take the context from the popup's content view, popup.getContentView().getContext(), for both the Intent and the startActivity call. I am not adding a separate Context field: the popup already holds the view that the click came from. RechargeClickListener and CouponClickListener repeat the cast, so they get the same fix.

The listener also reads marketChannel and isApkInstalled from SdkData. Those now live on AppContext, which the other listeners and the new fragments use, so this file switches its import and both calls. The "123" branch's logic stays as it is. If com.lorretra.xymarket is installed it shows the toast, removes the big window and returns early. A test on the Robolectric base should set a channel other than "123" and tap download. It should then check that the next started activity is QRDownActivity, with extra parent set to "floating" and NEW_TASK plus EXCLUDE_FROM_RECENTS set. Similar checks belong on recharge, covering the IDActivity type 2 path when needVerifyId holds, and on coupon.